Compressed photos sometimes appear rotated or sideways. The source image's EXIF orientation is lost when the image is re-encoded, so the compressed file no longer carries the rotation hint the original had. Compressed images should display with the same orientation as their source.

Right now the compression routine decodes the source at `path` into a `Bitmap`, writes it to `target` through an output stream, then closes the stream and recycles the bitmap in a `finally` block. It returns `target` only if it is non-empty and smaller than `source`, and otherwise falls back to `source`. Re-encoding drops all metadata, including the EXIF orientation tag. Camera photos often depend on that tag rather than on rotated pixels, so the compressed copy shows up sideways. This only matters when `target` is the file returned, because the fallback is the untouched source.

Rotating the pixels would cost another full bitmap in memory. I'd rather carry the tag across. After the stream is closed, I read `TAG_ORIENTATION` from the source with `ExifInterface`. If it is non-null, I open an `ExifInterface` on the target, set the same value and call `saveAttributes`. Saving EXIF probably only works if the target is a JPEG, which is worth checking. Any IO failure will fall into the existing catch. A test should compress an image tagged with a rotated orientation and assert that the returned file keeps that tag. It should also check that an image with no tag still compresses.